Two UI test classes repeat the same steps for saving a parent settings page. Each finds the save bar's button, which has no text, as the last shown clickable view, then taps and waits through the "确认保存课程设置" confirmation. Each also presses back until "家长区" appears again. CourseSettingsTest keeps these as private helpers, and VocabularyTest copies them inline. Any fix, such as a new way to locate the textless save button, has to be made in both places. The tests should share one version of these steps so they stay in step.

Right now CourseSettingsTest has two private helpers. The first is saveSettings. It walks the decor view tree, clicks the last view that is shown and has a click listener, taps "确认保存课程设置" and waits for it to go. The second is home. It repeats up to 20 times: while "家长区" can't be found, it presses back and passes 300 ms. VocabularyTest does exactly the same steps inline after setting the daily new-word limit. The two copies are identical in logic, and the save button lookup is fragile, because it depends on the button being the screen's last clickable view. So it is the part most likely to need changing, and it should live in one place.

AppDriver is the natural home, since both tests already drive everything through `app`. I'll add saveSettings and a back-to-home helper there. I can't call that helper home, because the driver already has a home() that the course test uses as `app.home().await(...)`. There is also backHome, but it only repeats 3 times, which covers getting from a challenge result to home. Leaving a parent page needs more room, since back waits while a save is under way, so I keep the separate helper with 20 tries and call it leaveParent. Inside the driver the `app.` prefixes go away, and View and ViewGroup get imported there.

In CourseSettingsTest, speedrunThreshold, the scoring test and the includeToday case now call app.saveSettings() and app.leaveParent(). The View import goes; ViewGroup stays in the import list. VocabularyTest loses its View and ViewGroup imports. Behaviour should be unchanged, so the existing tests are the check. The speedrun threshold cases, "16 积分" after saving scores, and "2 个新词" after the vocabulary limit should still pass exactly as they do now.